In the answer list, when a question has a previously saved answer, tapping a different radio option does not move the selection: the saved answer stays checked on rebind. Checkbox rows can also corrupt selections, because binding a reused row sets its checked state while the previous row's listener is still attached. Users need the on-screen choices to match what they actually tapped.

For radio rows, the bind code first checks the button against `selectedPosition == i`. Then, whenever `selectedAnswers` is non-empty, it overwrites that state by comparing its first entry with the row's `AdditionalDataResponse` using equals. So a preselected answer always wins, even after the user taps another row. I want the saved answer to apply only until the user has made a choice. Guarding the override with `selectedPosition == -1` keeps the initial display the same and lets a tap take over afterwards. I would rather not clear `selectedAnswers` on click, because other code probably reads that list.

For checkbox rows, `setChecked` runs on a recycled view that probably still carries the listener from the row it showed before. Calling it can then fire that old listener and change the wrong answer. Detaching the listener with `setOnCheckedChangeListener(null)` before touching the checked state prevents this. I still need to confirm that a fresh listener is attached later in the bind. Tests should check three things: with a preselected answer, tapping another radio row leaves only that row checked after rebind; with no click yet, the saved answer is still shown; and binding a recycled checkbox row does not call the previous listener.